The custom Toolbar view cannot read its own XML attributes: its title, title alignment, and the primary and secondary text and image sources. The shared styleable resources only hold the large theme attribute table. The Toolbar's attrs.xml attributes need to be reachable from the same place so the view can be styled from layouts.

StyleableResources is an abstract holder for styleable data. Today it carries index constants, plus a long hard-coded int array of attribute resource ids, some starting at 2130969554. Nothing in it describes the Toolbar's declare-styleable. The Toolbar's attrs.xml defines primaryImageSrc, primaryText, secondaryImageSrc, secondaryText, title and titleAlignment, so obtainStyledAttributes has no array or indices to use for them.

I could copy the numeric ids and indices by hand, the way the existing table is written. But aapt already generates R.styleable.themeAttrs and its index fields in com.peldelia.R. Literal values would break the moment resource ids shift. So I import R and expose the array and each index as static fields that read straight from the generated class. The Toolbar code, and probably its attrs.xml, change alongside this; I still need to check that the styleable name matches. A test should inflate a Toolbar with all six attributes set and confirm each value is read at the right index.